In Payment_link, the Retrofit service is held in a variable called `call` and the request in `signup_responseCall`, even though this screen fetches a payment link and does no signup. `call` also shadows the callback parameter's meaning. Use clear, consistent names across the screens, with no change in behaviour.

Right now the payment-link fetch creates the ApiInterface from ApiClient.getClient() and stores it as `call`. It then builds the getpaymentlink(user_id) request as `signup_responseCall` and enqueues it. Two things are confusing here. The interface instance has the same name as the `call` parameter that onResponse receives, and the "signup" prefix was probably copied from another screen. I'm renaming the interface to `api` and the request to `responseCall`. The `api` rename is also going into Myleadlist, ProductList, Login, Product and ProductDesc, with `responseCall` in the first three, so every screen reads the same way.

This is a pure rename. The request, its argument, the progress dialog handling and the callback body all stay the same. The only thing I need to check is that no later reference in this method still uses the old names, or it won't compile. There is no behaviour to test beyond confirming the payment link still loads.